When a quick game's clock runs out after some catches, it should end as timed out. The result header should show and the session best should rise. Today that only happens if the total also earns a place in the first score table. Otherwise a finished round gets no proper result.

When the round ends, the branch for `MainMenuScreen.gameMode == 0` gates the time-up handling (`updateCurrentName`, raising the session best, the result message) on `isBeaten()`. That method asks `GameApp.hiscoreTable.findRank(0, cursorX)` for a rank other than -1. So whether the round counts as finished depends on the score table, not on the round itself. Once five larger entries fill the first table, a real time-up with catches falls through and shows no result. I am switching the condition to the existing `isCursorReady()`, which probably reflects whether the round produced catches. I am not adding a new check beside the table test. Since nothing else needs `isBeaten`, I am deleting it. That also puts the stray "any nonzero mode" comment back over `isRunning`, where it belongs.

I still need to confirm that `isCursorReady()` really covers the zero-catch case. A round with no catches should stay out of this path. A test should fill the first table with big entries and force the clock to zero with catches. It should then assert that the message starts with header 100 and that `sessionBest` equals a positive `score`.